The game canvas has fields with meaningless or misleading names, such as penaltyE, failCount2, countBG, chapter2 and chapter3. Tests and readers can't tell what they track. Give them names that say what they count, so the scene tests read clearly and keep passing.

GameCanvas keeps per-scene counters under opaque names. penaltyE counts wrong answers in the scene-four quiz, and failCount2 counts wrong reasoning answers in scene three. countBG indexes the current question, and chapter2 is the current script line. Others, such as hintOffsets, saveData and gameOverLines, hold unrelated data despite their names. I'm renaming them to what they do: questionMistakes, reasoningMistakes, questionIndex, scriptLine, storyChapter and so on. Behaviour doesn't change.

The harness probably reads some private fields reflectively by string, as in getInt("countBG"), so the compiler won't catch stale names there. This test file has to switch to questionIndex as well as the public questionMistakes field, and SceneThreeTest needs the same update for scriptLine and reasoningMistakes. Other tests or harness helpers that read fields by string name still need a check. The existing assertions are enough to pin this down. Zero mistakes after a correct quiz, one after a wrong answer, and questionIndex reset to 0 after restarting from scene 3 should all hold under the new names.